When a file rename fails or times out, the file's row in the spaces list keeps showing it is being renamed, even after the error dialog appears. Cancelling the rename dialog leaves the same stale row. The list should refresh in all of these cases so the row returns to its normal state, and users are not left looking at a rename that will never finish.

Right now RenameFileTask's onFailure and onTimeout do one thing: they start AlertActivity with an error title and alert icon. Nothing tells the list that the rename is over, so the row stays in its renaming state. The list is probably backed by a loader watching SpaceListAdapter.listUri, so a notifyChange on that URI through the content resolver makes it reload. The reload then redraws the row without the renaming marker. I'll call notifyChange at the start of both failure paths, before the dialog starts. That reuses the existing loader mechanism and avoids keeping a reference to the fragment or adapter inside the task. The cancel button of the rename dialog in SpacesFragment needs the same call for the same reason.

One edge case is the URI itself. I copy SpaceListAdapter.listUri into a field in the constructor, so the notify goes to the list that was showing when the rename started, even if the static value changes before the task finishes. If listUri can be null at that point, notifyChange would fail, so I need to check that it is always set before a rename can start. I haven't looked at the success path here yet; it still needs a check that it refreshes the list the same way. A test should drive a failure and a timeout and check that listUri receives a change notification and the row no longer shows as renaming.